Variables and operands created through the model factory have no id, so validation errors on a rule or condition that name a variable or operand by its id have nothing meaningful to point to. Every newly created TRVariable and TROperand should carry a unique id from the moment it exists, so that these error messages can identify it reliably.

Right now createTRVariable and createTROperand in TRModelFactoryImpl just return a fresh TRVariableImpl or TROperandImpl, leaving the id unset. The errors reported against a rule or a condition refer to the variable or operand by its id. When the id is null, or depends on someone remembering to set it later, those messages can't single out the element. The simplest fix is to assign the id at creation time in the factory, since every model element goes through it. For a unique value I'll use EcoreUtil.generateUUID, which is already part of EMF. I prefer this to lazy assignment in the getter or setting the id in each caller, because it covers every creation path, including editors and deserialization that use the factory.

One edge case: when a model is loaded, the stored id probably overwrites the generated one through setId, which is fine. Copies made with EcoreUtil.copy would keep the source id, which still needs a look. Other factory-generated code may be regenerated by EMF, so I'm adding a doc comment explaining the reason. A test should check that two created variables, and two created operands, have non-null, distinct ids.